The base class for timeouts that the background watchdog tracks is called WatchdogTimeout. The name describes only one of its jobs. The same class also owns the shared pool: the heap of pending nodes, its lock, the not-empty condition, the keep-alive limits and the watchdog sentinel. The name makes the code that schedules and drains that pool harder to follow. Please rename the class to PooledObject, because subclasses have to extend it by that name. Scheduling, expiry and the idle shutdown of the watchdog must keep working exactly as they do today.

TimeoutScheduler drives everything through statics on the timeout base class. schedule runs with sPoolLock held. If there is no sWatchdogSentinel yet, it creates one and starts a daemon thread named "TimeoutScheduler watchdog". It then sets the node's dueNanoTime, adds the node to sPool, and signals sPoolNotEmpty only when that node is now at the head. The watch loop locks sPoolLock and calls awaitTimeout, which has three outcomes:
- The pool is empty: it waits up to KEEP_ALIVE_MILLIS. It returns the sentinel only if the pool is still empty and at least KEEP_ALIVE_NANOS have passed, and null otherwise.
- The head is not yet due: it waits the remaining nanoseconds and returns null.
- The head is due: it removes the node, sets enterCount to 2 and returns it, and the loop calls onTimedOut outside the lock.

None of this logic is wrong. The problem is only the name of the type it revolves around.

I am doing a plain rename to PooledObject and not adding a compatibility alias. One option would be to keep WatchdogTimeout as a thin subclass, but the pool statics, the sentinel and HeapQueue's element casts are all typed against the base class itself. A leftover subclass would just be a second name for the same thing and would invite confusion about which type the heap really holds. A clean rename keeps one type and lets the compiler find every stale reference.

The rename reaches further than this file:
- The class file moves, and its static initializer now allocates the HeapQueue backing array as new PooledObject[8].
- HeapQueue's first, add and remove take or return the new type.
- before and swap in HeapQueue cast items to it when comparing dueNanoTime and updating queueIndex.
- The test class moves with it, and its Waiter helper extends the new name.

Any other subclass or caller in the project probably needs the same update. I still need to check for string references, such as reflection or logging, that the compiler would not catch.

The edge cases are the behavioural ones, and none of them should shift. The sentinel must still be created lazily and cleared when the watchdog exits, so a later schedule call starts a fresh thread. The heap ordering still compares dueNanoTime by subtraction, so wrap-around handling is unchanged. A node that times out must still come off the heap before onTimedOut runs, so removal by queueIndex has to keep working against the renamed type.

The renamed test should still confirm three things:
- A scheduled Waiter actually gets onTimedOut.
- An earlier deadline that is scheduled later becomes the head and wakes the watchdog.
- The watchdog shuts itself down once the pool has sat empty for the keep-alive period.